The team-screen tests cover the summary, schedule, line-up and transfers pages, but two things the team screen does are untested. The data page's season goal table is never checked, and nobody verifies that tapping a player in the line-up opens that player's page with the right details. The summary test also still has leftover diagnostic printing around its wait. Both journeys should be covered against the stub backend, so that a broken data table or a dead player row fails a test, and the summary test should go back to a plain wait.

The test class opens the team screen the way a match's team logo does, then drives its pager. Page 0 is the summary, where `theSummaryShowsTheSeasonsTransfersAndItsTotalOpensTheTransferPage` waits for "35.0M/2人" in `tv_zhtotal`. That wait is wrapped in a try/catch that prints `playerTransferShort`, the selected season and the ApiResult fields before rethrowing. The dump is leftover noise, so it should become a bare `MatchTabJobsTest.waitFor`. Page 3 is the line-up, and its only test checks the coach name and that "Dan Hale" is listed. Page 2, the data page, has no test. No test follows a line-up row to where it leads.

For the data page I select item 2 and wait until some view under the decor view shows "进球总数". From that title's parent I take `ll_talbe` and read its second child, the "all" row. I assert "总" in column 0, "10" in column 1 and "3" in column 4. Those values probably come from the stub backend's team data, which I still need to check so the numbers line up. This wait is new and depends on several asynchronous steps: `teamData` arriving, `tabSelect` settling, and the data footer fragment filling `ll_contains`. So I want the same kind of temporary catch-and-print here. It would print the `teamData` result, the tabs, and the titles inside `MatchLibTeamDetailDataFooterBallFragment`'s `ll_contains`, then rethrow. The assertion still fails the test; the print only shows which stage stalled.

For the player page I select item 3 and wait for "Sam Cole" in the names the lists hold. The `names` helper only collects text, and I need the row itself. So I look through the support fragment manager for the `MatchLibTeamDetailLineupFooterBallFragment` and take its `rc_player`. The catch is that this host does not lay out the pager's pages. A RecyclerView that was never measured has no attached children, so there is no row to click. I measure and lay it out at 1080×1920, roughly a phone screen, and then the adapter binds real rows. I could instead call the `BaseQuickAdapter` item-click listener directly. That would skip the view the user actually taps and would not catch a row whose click is not wired. A performClick on the real row is the honest check.

To find that row I add a small `row(list, text)` helper. It scans the RecyclerView's children with the existing `text` finder and throws an AssertionError naming the text if no row matches. That gives a clear failure instead of a NullPointerException when the layout produced no rows or the name is missing.

After the click, the next started activity should be `BasketBallPlayerDetailActivity`. That is the class the line-up row starts, even though the fragment reads as football; the naming is unclear, but the intent is what I assert. Then I build that activity from the captured intent, set it up and make it visible. I wait for `tv_player_name_cn` to read "Sam Cole" and check that `tv_pos_name` is "Forward". That checks the intent carries enough to load the right player, not just that some screen opened.

The class doc should now list the data page and say the transfers and player pages are the ones these pages open. The new tests need imports for the player activity and the line-up fragment. The other fragment and ViewGroup references can stay fully qualified or use existing imports.